In the push messaging service, the helper that decides whether an incoming push should be suppressed is called `isFriendMessage`. The name suggests any message from a friend, but the helper only returns true for a sender on the blocked list. The name should say what the check does, so readers don't misread the notification logic.

Today `isFriendMessage(data)` reads the sender id from `data[PushKeys.userId]` and walks `FriendCache.blockedFriends`. It skips null entries and returns true only when a blocked friend's id matches. Its doc comment already says this. When `FriendCache.isLoaded` is true, the message handler returns early on a true result and otherwise calls `showNotification(data)`. Read by name alone, that branch looks like it drops notifications from every friend, which is the opposite of the intent. I'll rename the function to `isFromBlockedFriend` and leave the body and the call site's logic alone, so behaviour doesn't change.

The function is public, so other callers probably exist. I still need to search the project for them and update them too. The same cleanup renames other misleading names elsewhere: `refreshPresenter` becomes `requestRandomCode`, and `blockDialog` becomes `optionsSheet`. A test should check that a sender on the blocked list makes the function return true, that an unknown sender and a null list entry return false, and that the cache-loaded path still shows notifications for friends who are not blocked.